The application class has been renamed to `App`, and the main screen now lives in the `activity.main` package instead of `ui`. The login activity, and the other login, register and password-recovery screens, still import the old `EvdeVikApplication` and `ui.MainActivity`, so the project no longer compiles. These screens need to point at the new application class and the relocated main activity. Activity registration, the jump to the main screen and the clearing of the activity stack should work exactly as before.

`LoginActivity` casts `getApplication()` to `EvdeVikApplication` in two places. In `onCreate` it calls `addActivity(this)` to register itself. After a successful login it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `clearAllActivity()`. Both the application class and `MainActivity` have moved: the first to `com.evdevik.EvdeVik.App`, the second to `com.evdevik.EvdeVik.activity.main`. The old imports therefore no longer resolve. The fix is to update the two imports and swap the cast to `App` at both call sites. I assume `App` still provides `addActivity` and `clearAllActivity` with the same behaviour. Keeping a leftover alias class would just preserve the old name, and a direct rename keeps things consistent.

The same application cast repeats in `GetBackPWActivity`, `BeginActivity` and the `RegisterActivity_*` screens, so they all get the same cast edit. Any remaining references elsewhere, such as the manifest's `android:name` and other uses of `ui.MainActivity`, probably still need a look. Nothing in the logic changes, so a successful build is the main check. A quick manual run should confirm that after login the main screen opens and that pressing back does not return to the login or register screens. That shows `clearAllActivity()` is still acting on the same activity list.